Two problems in the PHP files browse wizard page when the remote option is used. First, if a remote download fails, its temporary directory has already been created but is never reported for cleanup, so it stays on disk. Every download attempt, successful or not, should leave its temp directory in the cleanup list. Second, choosing a directory through the browse dialog in remote mode only changes the text field and leaves the wizard configuration pointing at the old location. The selected path and install subfolder should follow the new choice.

In the remote download flow, the code deletes and recreates tmpDir, then runs a RemoteCopyRunnable. It only calls setTempDirectoryToCleanUp(tmpDir) inside the success branch, after it has read copier.getLocalPaths(). If the copy fails or is cancelled, the directory is left on disk and no caller of getTempDirectoriesToCleanUp ever learns about it. I'll register tmpDir right after mkdirs(), before the copier is built. Then every attempt is tracked no matter how it ends. The field comment on tempDirToCleanUp also needs to say "per attempt" rather than "per successful download". Nothing in the class removes entries, so repeated attempts simply add more directories. That is expected, and cleaning up a directory that is empty or partly filled should be harmless, though I'd check what the callers do with it.

For the browse path, setting filesPath's text fires pathListener. The existing comment says that in REMOTE mode the listener only updates buttons, so choosing a directory there never reaches the configuration. When getType() is REMOTE_OPTION, I'll set remotePath, remoteTmpPath, config.setSelectedPath and the install subfolder name from retval before setting the text. This mirrors what the download success branch does. I'm not changing the listener itself, because its REMOTE behaviour is relied on to keep pointing at the local temp copy after a download.

Tests should cover three things. A failed remote copy should still add its temp directory to the cleanup list. A successful copy should add exactly one. A browse selection in remote mode should update the selected path and the install subfolder name.